Test code can only wait for the file browser to finish listing its folder through one helper that runs its own polling loop. Tests that poll differently, such as drawing frames until something holds or using their own await, cannot ask whether the listing is done, so they risk reading a list that a running listing has just emptied. I want a plain "has the browser listed" check that any wait loop can combine with its own condition. A timeout should also report the same result the last poll saw.

Today StartTest.waitForListing takes the browser and a condition. It wraps both in waitFor, reading the private updateFileTask field by reflection and requiring that the task is not computing before it asks the caller's condition. That works for the callers here in ToolServicesTest, which only use waitFor. It does not help tests that must keep drawing frames through drawUntil, or that use their own await, because the listing check sits inside the helper's loop. I will turn it into a predicate, listed(browser), that returns only the "no listing runs" part. Callers then write waitFor(() -> listed(browser) && ...), drawUntil(...) or await(...) as they need.

The order inside the lambda matters. listed comes first, so the name or index checks only run once no listing is in progress. A listing empties the list first, and it runs again when the folder or filters change, so checking the names alone could pass on a stale list or briefly fail on an empty one. That is why the two filter-switch waits in this file keep the check each time.

waitFor itself asks the condition in the loop test and then once more in the final assertTrue. With a compound condition like this, the last call can disagree with the one that ended the loop. I will keep the last result in a local, sample it after each 25 ms sleep, and assert that value. The limit stays at 1200 polls. The updated call sites in this test and in the shader, viewer and world editor tests exercise the new form. They should still see the expected listings after filter changes and preferred-directory opens.